The repository lookup methods in the DAO entity classes are hard to read. Their parameters have meaningless names like `i` and `str`, and each method holds a throwaway local for the prepared query. I want these lookups tidied so the code reads clearly, with the behaviour left exactly as it is.

In RepoUsers, getById(int i) builds a QueryBuilder on userDao and adds a where clause eq("id", new SelectArg(i)). It stores the result of prepare() in a PreparedQuery local and passes that local to queryForFirst. A caught SQLException is printed, and the Javadoc says the method then returns null. The parameter name `i` says nothing about its meaning. The PreparedQuery local is used once, and it is the only reason the PreparedQuery import exists.

I'll rename the parameter to `id` and pass queryBuilder.prepare() straight to queryForFirst. After that the PreparedQuery import is unused and comes out. This is purely a readability change: the same query and arguments, and the same catch-and-return-null path. I'll make the same edit in RepoExercise, RepoExerciseList and RepoPracticeReport, using `date` for the string parameter there, so the repositories stay consistent. Because the parameter rename doesn't change the method signature for callers, nothing else needs updating. A test only has to confirm that lookup by id still returns the matching row, and still returns null when no row matches.